The code is cluttered with casts that no longer do anything. Group and related classes still cast getData() results to their specific data types, and cmd.readInt() results to int. This produces compiler warnings and noise. The wanted outcome is that the redundant casts are gone and behaviour stays the same.

In the Group proxy constructor, proxy.getData() is cast to Group_Data before being passed to this(server, …). In Label, getData() is cast to Label_Data before isModified() and clearModifiedMask() are called. The parallel change in Label strongly suggests getData() now returns the subclass-specific data type through a covariant override, though I should confirm that in each class. If so, these casts are redundant. Likewise, the data class's read(Command) casts cmd.readInt() to int for m_id, m_parentID and m_rights. That only makes sense if readInt() already returns int, which I still need to check on Command. If it returned long, dropping the cast would stop the code compiling.

I am removing only the casts. The calls and assignments stay as they are, so overload resolution is unchanged: this(server, proxy.getData()) must still bind to the Group_Data constructor. Other classes probably carry the same pattern and get cleaned up the same way. Nothing changes at runtime, so the existing tests for reading a group and copying a proxy should pass unchanged. A clean compile without redundant-cast warnings is the real check.